The attachment options bottom sheet pulls its dp-to-pixel helper from a location that no longer matches where the shared helper lives. It also sets the peek height through an unclear one-letter behavior method. Point it at the common conversion helper and use the readable peek-height API, so the sheet still sizes to its options.

In AttachmentOptionsSheetFragment, the dialog builder imports dpToPx from app.util. It then calls bottomSheetDialog.behavior.J with dpToPx(options.size * 64), which follows the "64dp per option" comment. Other files reach dpToPx through several different paths: util.dpToPx, app.attachments.ui.dpToPx, and app.ui.toPx. I'm consolidating them all on app.image.dpToPx. So this file has to switch its import too, or it will break once the old location goes away. I also don't know what the call named J does just by reading it. The intent is clearly the sheet's peek height, so I'm calling setPeekHeight directly and the sizing logic stays readable.

The computation itself is unchanged, still options.size * 64 dp converted to pixels. Whether the other copies of dpToPx elsewhere get deleted probably still needs a look. A test should check that the peek height equals 64dp per option in pixels, including with a single option.